The report screens build their PDF tables from our own `layout.PdfDocument` and `layout.TableCell` types. The PDF export is moving to the pdfjet library, so the table data these screens hand over no longer matches what the writer expects.

The product ledger fragment, like the other `ReportDataSource` implementations, should build its header rows, item rows and totals footer directly as pdfjet cells, styled with pdfjet fonts. The table content and layout must stay exactly as it is today: the same columns, the same "Total" footer, and the same line wrapping of long names and amounts.

At the moment `ProductLedgerFragment.buildTable` receives two `layout.PdfDocument` objects, `styledPdfDoc` and `simplePdfDoc`, plus `cellColor` and `mode`. It returns a `List<List<TableCell>>`. The header row uses `reportBuilder.createStyledCell` with the styled document and `cellColor`. Each `StockItem` becomes a row whose name cell comes from `reportBuilder.createCell` with the simple document. The footer starts with a "Total" cell and then adds the closing quantity and value cells. The "documents" passed in are really just carriers of text styling, one bold-ish for headers and one plain for body cells.

That styling role is exactly what pdfjet's `Font` covers, and pdfjet's `Cell` is what its table takes as rows. Since the export is switching to pdfjet, the cleanest target is for `buildTable` to accept two `Font`s and return `List<List<Cell>>`. Rows can then go into the pdfjet table without any translation.

I could keep the in-house types and convert them into pdfjet cells inside the writer. That would mean keeping a parallel cell model alive only to copy it field by field, and every screen would still depend on the old package. `buildTable` is the `ReportDataSource` contract, and it is implemented by several screens: AccountLedgerActivity, AccountLedgerFragment, ReceivablePayableFragment, ProductSubLedgerDetailActivity and this fragment. So the signature changes once in the interface, and every implementer follows in the same step.

`reportBuilder.createCell` and `createStyledCell` then need to take a `Font` and return a `Cell`. That lives in the report writer, which I still need to look at. The code that creates the two fonts and hands them to `buildTable` needs the same attention.

Inside this fragment the edit is mechanical. The imports swap to `com.pdfjet.Font` and `com.pdfjet.Cell`, and every `TableCell` local and list type becomes `Cell`. I deliberately leave the parameter names `styledPdfDoc` and `simplePdfDoc` alone, even though they now hold fonts, to keep the change small and reviewable. A rename can come later.

The wrapping logic stays untouched. Long item names are split at character 30 using `name.substring(30, name.trim().length())`. Each footer figure longer than 13 characters after trimming is split at 13, with a "\n" inserted between the parts. Because the trimmed length is used as the end index, trailing whitespace is dropped from the second part, and that behaviour carries over as it is. Whether pdfjet's `Cell` renders an embedded "\n" as a line break the way the old cell did is something I need to confirm. If it does not, the wrapped names and totals would print on one line or show a stray character.

A test should build the table for a small set of stock items and check a few things. The first row holds the header labels, including the `text_op` labels combined with `ReportConfig.qty2Label` and `ReportConfig.qtyLabel`. There should be one row per item, with names over the split length carrying the break. The last row should start with "Total". The test should also cover a footer amount longer than 13 characters and one at or under it, so the branch is fixed in both directions. It should include a null item name, which the code replaces before splitting. Finally, a full PDF generation on a device should confirm that both fonts apply and that the table renders through pdfjet.